Some Java classes still guard uninitialised fields and unexpected nulls with small home-grown helpers instead of the Kotlin runtime checks that the Kotlin parts of the app rely on. Examples are the commercial account filter's text watcher and the Okta client setup in the application class. So the same kind of failure can surface in different ways depending on which file hit it. When a field such as `emptyMessage`, `clearText` or the adapter is missing, or the web auth client comes back null, the failure should be the standard Kotlin runtime one, named after the property or expression. The duplicate helpers can then be retired.

Today the kind 1 branch of `MultiTextWatcher`, the commercial account filter, reads `emptyMessage`, `clearText` and `mCommercialAccountAdapter` from `commercialAccountFragment`. Each is null-checked first, and a null calls `PropertyChecks.failUninitialized` with the field name, followed by `throw null`, so the method stops instead of doing a partial visibility update. `FitscanApplication` does the same kind of thing through `Checks.checkNotNullExpressionValue` on the client returned by `create()`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I want every such site to go through the Kotlin runtime so these failures look the same wherever they happen.

In the watcher I swap each call for `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings and add the import. I keep the trailing `throw null`. Java cannot tell that the call never returns, and without it the null `view` would flow on to the next statement. The branch structure, the order of the visibility changes and the `break`s stay as they are. In the application class the argument order is the trap: the old helper takes the message first, while `Intrinsics.checkNotNullExpressionValue` takes the value first and then the message. I have to swap them, or the expression text ends up being checked and a null client slips through.

Beyond these two files, I need to find the remaining callers of `PropertyChecks` and `Checks`. I'll delete those helpers only once nothing references them. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true. A test should set one of the fragment's fields to null, fire `afterTextChanged` on a kind 1 watcher, and assert that an `UninitializedPropertyAccessException` naming that property is thrown. A second test should check that with all fields present, non-empty and empty input still toggle `clearText` and `emptyMessage` as before.